The tablet's maid detail screen has two problems. First, when the screen draws a proxy maid built from cached dashboard data, it shows that proxy's stale health instead of the value in the latest list. Second, for a stored maid the home toggle still accepts clicks, but the server never sets a home on a stored maid, so the toggle misleads the player. The screen should show current stats and should not offer a toggle that does nothing.

In the stats block, MaidDetailScreen prefers the values of the live entity whenever clientMaid is non-null and the maid is not stored. When the client has no real entity, though, clientMaid can be a proxy built from cached data. That proxy keeps the health it was built with, which is 15 in the test, while the snapshot from the server list moves on. So I add a check that clientMaid.isAddedToLevel() is true, and fall back to the snapshot otherwise. This keeps the rule that a live entity wins and the snapshot is used for stored maids. The home toggle problem is a different one. For a stored maid I make homeBtn inactive so it can't be clicked, rather than sending a request the server ignores. The schedule button also needs a fix: it sends maid.homeMode(), pickup() and rideable() from the snapshot taken when the screen opened, which can undo toggles the player just made. I switch it to read the current button states.

For tests, I extend the detail-screen tests. One sets the maid's health to 4, ticks, and checks that "4" is drawn and "15" is not. The other clicks the home button of a stored maid and checks that it stays untriggered.